The article detail screen has no test for an article with no photo. Such an article, like 1006, should still show its code and description, and its image button should be left empty without crashing. A test should hold this behaviour in place.

Today the scheda test walks a table of cases and checks price labels, the discount note and availability. Every case it covers probably has a picture, so nothing checks the path where the image is missing. I want one more check after the loop. I open the card through the existing scheda helper with empty first two arguments and article "1006". What those first two arguments mean is unclear, but the loop already uses the helper this way. I then assert that the code and description read "AT3002|Filtro olio Athena".

For the image, I take the drawable of the R.id.immagine ImageButton, cast it to BitmapDrawable, and assert that its bitmap is null. My guess is that the screen wraps whatever it decodes, and decoding gives null when there is no photo. If the drawable is a different type, the cast fails, and that is still a clear failure. I need to import assertNull. The fixture data still needs a look to confirm that 1006 really has no image. The spinner adapter fixes in ricambi_cerca are a separate matter.